When a WebP image goes through the image compressor and cannot be converted to JPEG, the destination file ends up empty, or is never written, and the upload or display that depends on it fails without warning. The compressor also leaks: output streams are not closed when compression throws, and during the transparent-to-white conversion the original decoded bitmap is never freed, which adds memory pressure on large images. The compressor should always leave a usable file at the destination, falling back to the original bytes if conversion fails, and should release its streams and bitmaps on every path.

In the WebP branch the compressor calls saveAsJpeg and then assumes the target exists. saveAsJpeg swallows every exception. If BitmapFactory.decodeFile returns null, which probably happens on platforms that cannot decode that WebP variant, then bitmap.compress throws a NullPointerException. By then the FileOutputStream may already have created an empty target, or there may be no target at all. Either way the caller moves on with nothing usable. The non-WebP branch already copies the source to the target when the two paths differ, so the fix for WebP is the same fallback. After saveAsJpeg I check new File(toFilePath).length() == 0, which covers both a missing file and an empty one, and then copy using the same path guard so a file is never copied onto itself. I considered having saveAsJpeg return a success flag, but its signature is public and callers may depend on it. Checking the result on disk also catches a compress call that returns without writing anything.

The stream handling in saveAsJpeg is a plain leak. The stream is opened inside the try block and closed only on the success path, so any exception from compress or flush leaves it open. I move the declaration above the try and close it in finally, guarded by a null check and its own try/catch. The success path still calls close, and a second close on a FileOutputStream has no effect, so I leave that call alone. The compression method further up has the same structure, with out opened in the try and never closed, so it gets the same treatment.

In that method, for non-GIF images, the bitmap is redrawn onto newBmp over a white background and mBitmap is then reassigned. The finally block recycles only whatever mBitmap points to at the end, so the original decoded bitmap is dropped without being recycled. I recycle it right after it is drawn onto the canvas and before the reassignment. The finally block then recycles newBmp as it does now, and its isRecycled guard prevents a double recycle.

A test should cover a WebP source that fails to decode and confirm that toFilePath ends up byte-identical to the source. It should also confirm that when fromFilePath equals toFilePath, no copy is attempted. For the compression path, a test should force compress to throw and check that the output file can still be deleted or reopened, which shows the stream was closed.